The benchmark cache-key provider builds a per-route digest by flattening every candidate phase's routes, grouping them by route key, sorting each group and hashing the joined text. Today that code goes through opaque shared helpers and numbered dispatch objects. Nobody reading it can tell which fields decide the sort order or how a route becomes text without chasing indices elsewhere. I want the digest logic to read plainly in terms of framework, backend, precision, runtime id and route text. The key must stay byte-for-byte the same, because any drift invalidates every stored benchmark result.

In `routeRuntimeDigests`, the code copies each phase's `getRoutes()` into one list with `CollectionCopier.addAll`. It groups that list into a `LinkedHashMap`, so insertion order is kept. For each group it calls `sortedWith` using a comparator built from `Intrinsics.compareBy` over four `IndexedDispatchLambda` instances numbered 20 to 23. It then joins the sorted routes with "|" (empty prefix and postfix, limit -1, "..." truncation), rendering each route through `IndexedDispatchLambda(24)`. Finally it hashes the joined string with `sha256Hex`. The comment above says the sort is by framework, backend, precision and runtime id. That intent appears only in the comment, not in the code. The `Intrinsics.compareBy` entry point is also unclear to me. The standard multi-selector `compareBy` lives in `ComparisonsKt`.

I'll call the standard library directly. `CollectionsKt.addAll` does the flattening. `ComparisonsKt.compareBy` takes four `Function1` selectors that cast to `RuntimeBenchmarkRouteRuntime` and delegate to `frameworkKey`, `backendKey`, `precisionKey` and `runtimeIdKey`. The join's transform delegates to `routeText`. This makes the `unnamed.CollectionCopier` and `unnamed.IndexedDispatchLambda` imports unnecessary. Those helpers probably still need to exist, or be checked, wherever other code uses them. I'll keep the explicit `joinToString` argument list instead of switching to a shorter overload, so that separator, limit and truncation can't change by accident. I'm also keeping one flat comparator chain rather than nesting `thenBy`, because `compareBy` with several selectors reads the same as the comment. The same clean-up is happening in neighbouring service and region classes, so the style stays consistent.

The main risk is ordering. The selectors must come in exactly the order framework, backend, precision, runtime id, and each must return the same value the old dispatch cases did. Otherwise groups sort differently and the hash shifts. `compareBy` sorts nulls first through `compareValues`, and ties keep their input order. A test should fix a known set of candidate phases whose routes share route keys but arrive shuffled. It should assert the resulting digest map matches a recorded expected value, and that reordering routes within a phase does not change it.